The captive-portal sign-in click handler builds its intents from hard-coded action strings for viewing the connectivity-check page and for the Wi-Fi settings fallback. These should use the framework's named action constants so that typos are caught at compile time and the intent is clearer to readers. Behaviour must not change.

In CaptivePortalClickListener.onClick, the handler starts an activity with an intent whose action is the literal "android.intent.action.VIEW" and a URI for the connectivity-check page. It then records the SIGN_IN step through WorldWifi. If anything throws, the catch block opens Wi-Fi settings with the literal "android.settings.WIFI_SETTINGS". Both literals work, but a mistyped string compiles quietly and only fails at runtime. Inside that try block it would also look like a missing browser.

I'll use Intent.ACTION_VIEW and Settings.ACTION_WIFI_SETTINGS instead, which means importing android.provider.Settings. These constants should hold the same action strings, so the resolved activities, the catch fallback and the recordSignInStep call don't change. The URI stays as it is. This is a pure refactor, so no new test is needed. Any existing test of the click path should still show the view intent going out first and the settings intent being sent when startActivity throws.